This activity still depends on a home-grown result-launcher and result-contract wrapper for its two permission requests, and it decodes its strings through a scattered set of helpers that live in unrelated classes. Several helpers it calls have also been renamed elsewhere in the project, so the activity no longer matches them. I want it to use the standard AndroidX activity-result API for requesting a permission, decode every string through one shared helper, and call the helpers by their current names. Dialogs, messages, the share intent and permission handling must behave exactly as they do now.

Today the constructor builds two `ResultContract(1)` objects and hands each one, along with a `PermissionCallback` tagged 0 or 1, to `_u6e8u6e2u6e3u6e7._ۡۥ۟ۦ`. The results are stored in `permissionLauncher` and `settingsLauncher`, which are typed as the project's own `ResultLauncher`. I want the AndroidX types in their place: `ActivityResultLauncher` for the fields and `ActivityResultContracts.RequestPermission` for the contracts. Both contracts were built the same way, as `ResultContract(1)`, so both become `RequestPermission`. The callback index stays as the only thing that separates the two results, and that matches the constructor's comment. Whether the settings launcher really belongs on a permission contract is worth a separate look. Switching types only needs the registration helper to accept and return the AndroidX types. I need to confirm that in its signature before dropping the `unnamed.ResultContract` and `unnamed.ResultLauncher` imports.

The second concern is string decoding. The error path in `onCreate`, `onPause`, `shareApp` and `updatePermissionIcon` each call a different static decoder. These are `_u6dfu6e1u6e3u6e0u6e8`, `_u6dfu6e6u6e6u6df`, `_u6dfu6e3u6dfu6e2u6e5`, `_u6e4u6e7u6e1u6e4`, `_u6dfu6e2u6e4u6e5u6e5` and `_u6dfu6e5u6e2u6e2u6e3`. They all take the same shape of arguments: the encoded table from `getEncodedChars()`, an offset, a length expression built with XOR, and a key. I route all of them through the single shared decoder in `com.google.android.gms.ads._u6e3u6e3u6e7u6df`, which other activities such as `ChangeHandlerActivity` and `LanguageActivity` are also moving to. One decoder means one place to maintain, and it lets me drop several imports that only existed for these calls.

The risk in that move is changing what gets decoded. I keep every offset (7, 38, 69, 123, 154, 162), every length expression and every key (2076, 3081, 1671, 2229, 1464, 2647) exactly as they are. I read none of the table contents. I leave two calls alone. The intent action at offset 78 stays on `_u6e7u6e1u6e3u6e4`. The `propertyName` decode at offset 0 stays on `MagnifyViewUtils`, only under its new name, because this refactor does not aim to merge it. The call order in `onPause` also stays the same: decode first, then `super.onPause()`, then the trailing call.

Several helpers now go by different names, and I update each call site to match. `getBinding` becomes `getLanguageBinding`, `decodeChars` becomes `shortsToString`, `GpuViewUtils.viewIdKey` becomes `KEY`, `StringDecoder.decodeKey` becomes `seed`, `TemplateActions.setAction` becomes `setIntentAction`, and `TextUtil.toText` becomes `build`. The binding is fetched many times in `onCreate`, and every one of those calls moves to the new name. Otherwise the activity will not compile. The null checks and `throw null` paths stay as they are.

The imports need tidying to match. I add the AndroidX activity-result imports and the shared decoder import. I remove the imports that nothing references any more, including the old decoder classes other than `_u6dfu6e6u6e6u6df`, which `onCreate` still calls, and `_u6e4u6e7u6e1u6e4` from the material tabs package. Before deleting each one, I check that nothing further down the file still uses it.

For verification, I would pin down four things. Granting or denying a permission must still reach `PermissionCallback` with index 0 for `permissionLauncher` and index 1 for `settingsLauncher`. `shareApp` must build the same intent action, extra text and app-label message as before. `updatePermissionIcon` must still pick the same icon for granted and not-granted. The missing-view error must still carry the id name. A before-and-after comparison of the decoded strings at each offset would catch any mistake in the decoder swap.